The split screen's tests run under Robolectric's default graphics mode, while other screen tests such as merge and omit run with native graphics. The failure test also never checks that a failed split leaves no part files behind. Run this test with native graphics like the others, and make the failure case confirm that no stray output remains.

SpliteAudioActivityTest is a Robolectric test of the split flow. A split job ends with the done dialog and My Studio, and each half is checked against the source track, with SplitProcess keeping 500 ms short. The test has no graphics mode annotation, while the other tests (merge, omit, transparent) run under GraphicsMode.Mode.NATIVE. I am making the screen tests consistent, so I will annotate this class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import it. Probably the dialogs and views then render the same way they do in the sibling tests.

The ffmpeg failure test already checks the error toast and that the progress dialog is closed. It also checks that SpliteAudioActivity is still on top. It does not check the disk. A failed job that leaves half-written parts would show up in My Studio as broken files. So I will end that test by asserting that parts() returns zero entries. That pins down that a failed split writes nothing. I need to check that parts() does not return null when the folder is missing, since .length would then throw a NullPointerException rather than fail the assertion cleanly.